The confirmation dialogs in the community web view no longer build, because the shared MessageDialog has renamed its confirm-button setter and the old name is gone. The dialogs involved are the "file already exists" prompt, the download notice that shows network and size, and the "download finished, read it now" prompt. The screen needs to compile again and these dialogs must keep working as they do today.

In CommunityWebViewActivity, three MessageDialog instances call setPositiveButton with a string resource and an OnClickListener. One warns that the file already exists, one confirms a download on the current network, and one offers to open a finished download. The dialog API has moved to setConfirmButton, and the other activities that use MessageDialog (the collect list, the settings reset and logout) are being moved to it as well. These calls probably fail to resolve now. The fix is to call the new setter with the same label and the same listener. I considered adding a setPositiveButton alias on MessageDialog so callers would not need touching. I decided against it because every other caller is moving to the new name, and keeping two names would invite drift.

The listener bodies, titles and message formatting stay exactly as they are, so behaviour should not change. The third dialog still labels its button with community_dowload_finish_read, not confirm, so I have to keep that resource when switching. Before finishing, I still need to search the rest of the activity for any other setPositiveButton calls. A check should make sure each dialog shows its button with the right label and that a tap still runs the download or open action.